The cleanup at the end of the database-creation test in AdminTest does not reliably drop the evdevan_created database and role. PostgreSQL refuses to drop a database inside a transaction block, so leftovers can break later runs. Cleanup must actually remove both.

The finally block restores the connexion_string config and rewrites the pgpass file. It then calls Query.executUpdate for "drop database if exists evdevan_created" and "drop role if exists evdevan_created". DROP DATABASE cannot run inside a transaction block in PostgreSQL. Query.executUpdate probably runs through a connection with auto-commit off, so the drop either fails or leaves the database in place. Also, the role cannot be dropped while the database it owns still exists, so the second statement fails too.

I want to keep the helper untouched, since other callers probably depend on its transactional behaviour. So I take a connection straight from ConnectionPool.getConnDb() in a try-with-resources block and set auto-commit to true. I run both drops on plain statements, database first, then role. That way each drop runs on its own and the connection is closed even if one drop throws. The statements use "if exists", so cleanup still passes when the test failed before creating anything. A rerun of the test should then find no leftover database or role.